Right now the plugin always checks for updates against one fixed web page, so there is no way to test the update check or point it somewhere else. An operator or test harness should be able to choose the update page, and the current address should stay the default.

Right now onEnable builds a URL from a hard-coded update-log address and hands it to UpdateAnouncer.checkForUpdate. The fetch runs on the enable thread, and only an IOException is caught, which turns into a broadcast error message. Because the address is fixed, a test can't drive the three outcomes (up to date, update found, fetch failed) without a live host. I'll read the address from a JVM system property, signsystem.updateurl, and fall back to the existing address when the property isn't set. A system property is enough: it can be set before the server starts and changed between reloads, and any URL works, file URIs included. A config entry would need the data folder and config loading in place before the check runs.

Tests can then point the property at a local file. They should check the up-to-date message, the update-found message with its information line, and the error broadcast when the file is missing. A malformed property value throws MalformedURLException, which is a subclass of IOException, so it ends up in the same error broadcast.